When the room screen is opened, paused and then stopped, the app should see its lifecycle in the normal way: started, resumed, paused, stopped, each once and in that order. Anything that follows activity lifecycle callbacks depends on this sequence. Nothing currently checks it, so a wrong or doubled transition on the room screen would go unnoticed. It needs to be correct and guarded by a test.

The base Activity class sends the application's lifecycle callbacks from inside its own onStart, onResume, onPause and onStop. So the callback sequence for the room screen depends entirely on how the room activity's overrides hand off to their superclass methods. A missing super call already fails loudly in Robolectric. A super call that is made twice, or that goes to the wrong method, passes without error and only corrupts what listeners see. I still need to go through the room activity's lifecycle overrides and make sure each one calls its own matching super method exactly once. Checking a shadow's state flag would not catch a doubled or out-of-order event. Recording what the host actually receives does catch it.

The test registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before the room starts. Only the room activity is launched in that test, so everything recorded belongs to it. The start and resume events come from startRoom with a "roomIDvalue" extra; I expect its controller to already be created, started and resumed. The test then calls pause() and stop(). Create, save-state and destroy events are ignored on purpose, because the test checks only these four transitions. Comparing the whole list, rather than checking membership, pins down both the order and that each event happens only once.